Several clock accessors in this file, getFrameMillis, getDelayMillis, getHoldMillis and getTimestampLabel, copy the current time into a throwaway local and then return it. This clutters code that should read as one obvious expression. I want these methods to read as direct returns, with identical behaviour, to match the same cleanup across the codebase's other clock helpers.

Today getFrameMillis, getDelayMillis and getHoldMillis each store System.currentTimeMillis() in a local t and return it. getTimestampLabel does the same and then returns String.valueOf(t). The temporary adds nothing. It is assigned once, never reused, and carries no name that explains anything. The other helper classes being tidied alongside this one use the same pattern, so folding each body into a single return keeps the style consistent.

Inlining cannot change results here. Each method still reads the clock exactly once, and evaluation order is trivially the same. The surrounding comment says the clock calls and their string forms do not tell calls apart, and that stays true. I'm leaving syncClockSpread, recordClockSpread and the other methods alone, because they use the clock for more than a single read. There is no behaviour to test beyond what exists already. At most, a test could check that getTimestampLabel still returns an unpadded decimal string and that the long getters still return epoch milliseconds from the wall clock, which can move backwards when the clock is set.